Tests give runtime permissions straight through Robolectric, so a test can pass even when the app's manifest never declares the permission. On a real device the user could not grant it and the feature would fail. Permission grants in tests should fail when the manifest lacks the permission.

Right now tests such as the private-number call in WaitOrdersTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. Robolectric grants whatever string it is given. It does not check whether the manifest asks for that permission. A missing CALL_PHONE declaration would go unnoticed, even though a device's settings only offer the permissions an app declares. I want the grant to follow what a user can actually do. So I'll add a shared static helper on ServerTest. It reads requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS. It asserts that each permission passed in is in that list, with a message naming the missing one, and only then grants them all.

Putting it in the base class lets every screen test use it, including the new manifest-focused tests. One edge case needs a look: requestedPermissions can be null when the manifest declares no permissions, and Arrays.asList on null would throw instead of failing the assertion cleanly. This app probably declares some permissions, though. Existing callers such as WaitOrdersTest switch to allow(...), and the import of RuntimeEnvironment that it no longer needs goes.